The method in RibbonPanel that fills in the localized captions for its buttons and labels is hard to read and easy to get wrong. Each caption is first stored in its own throwaway local with an unclear, out-of-order name (ss4, ss15, ss37b and so on), and only then passed to setText. A reviewer cannot see at a glance which string index goes to which widget, and adding a caption means inventing another unique name. Each widget's caption should be readable on a single line. The text every widget shows must stay exactly the same.

Right now the tail of this initialization method is a long run of two-line pairs. Each pair calls Localizer.getLocalizedText on some string(n), saves the result in a local like ss16 or ss38b, and then hands that local to setText on a button or label. A few widgets add something after the lookup. editButtonD and navButtonA get string( 41) appended, linkButtonB gets a leading space, and the filter-area labels (dateLabel, dateFilterLabel, resourceLabel, levelLabel, statusLabel, typeLabel) get an empty string appended.

The locals add nothing. Each one is assigned once and read once, on the very next line. The numbering follows neither the string indices nor the order of the calls. There are suffixed names like ss37b, ss34b and ss38b sitting next to ss37, ss34 and ss38, which makes it look as if the values are shared when they are not. To see which index ends up on which widget, you have to match two lines for every widget, and it is easy to misread.

My plan is to inline every lookup straight into its setText call, one widget per line, keeping the same blank-line grouping. I'll keep every extra piece exactly as it is: the appended string( 41), the leading " " on linkButtonB, and the trailing + "" on the filter labels. The + "" does nothing on a non-null result, but if getLocalizedText could ever return null, concatenation would turn it into the text "null". Dropping it could change behaviour in that case, and this is meant to be a pure readability change, so it stays.

I did consider a table-driven approach, an array of widget and index pairs walked in a loop. It would be shorter, but the special cases with suffixes and prefixes would need extra columns or exceptions. It would also hide the plain widget-to-index mapping that this cleanup is meant to make visible. Direct inlining is the smallest change that fixes the readability problem.

For edge cases, order matters only if getLocalizedText or string has side effects. Inlining keeps the same sequence of lookups and setText calls, so evaluation order per widget does not change. navButtonA and navLabel both use string( 5), and before this they each made a separate lookup. I'll keep two separate calls rather than sharing one result, so the call count stays the same too. Every index has to move across unchanged, including the odd spacing inside string( 3), string( 8), string( 2) and string( 5). The spacing has no effect, but keeping it makes the edit easy to check. None of the removed locals is used outside this block, because each one is read on the next line and the method ends straight after, so nothing else needs changing.

A test should build a RibbonPanel and check that each affected widget's getText() matches the expected localized value for its index. In particular, editButtonD and navButtonA should end with the string( 41) text, linkButtonB should start with a space, and navLabel and navButtonA should share the same localized base text. Running that check before and after the edit under at least one locale should give identical captions.